When the Oppo reward video adapter fails to request an ad, it reports the error under the "vv" platform tag. That tag belongs to another network, so Oppo failures get counted against the wrong source. These failures should be reported under Oppo's own tag so error statistics per ad network are accurate.

In OppoRewardVideoAdapter's error path, the adapter calls adListener.onError (60006 in the branch I'm touching) and then reports through AdEventReporter2.reportAdErrorBySlotId. The code is 60001 when sdkInitialized is true and 60006 otherwise. Both the isCache and the non-cache branch pass "vv" as the platform string. That looks like a leftover from copying another adapter. Any dashboard grouping errors by platform would blame the wrong network for Oppo failures. The fix is to pass "op" in both branches. The slot id fallback to 0 and the code selection stay as they are.

The two branches are now identical. Merging them is tempting, but I'll keep the structure and only fix the tag so the change stays minimal. The same kind of mislabel existed in SspAdLoader: a Baidu splash failure there was reported as "gdt", and it now reports "ssp". Other adapters probably deserve a sweep for similar copy-paste tags. A test should check that an Oppo request failure, in both cache and non-cache mode, reports "op" with the expected code.